Calls to ServiceLocator.getService all over the client code need an explicit cast to the service interface they asked for. The same goes for several casts to HasAttributes in the attribute assignment panel. The noise makes call sites harder to read and hides real type mistakes. Callers should get the requested type back directly, with the compiler checking it.

Right now every caller passes the interface class, such as AttributeAdminService.class, and then casts the returned object to that same interface. The class argument already says what the caller wants, so the cast only repeats it. If the locator ties its return type to the class it is given, probably through a generic type parameter, the casts become redundant and can go from every caller. I should confirm the locator's signature actually does that, or the callers won't compile. The calls to appendAttribute and getAttributes in AttributeAssignmentPanel also cast attributesEntity to HasAttributes. I still need to check that the field is declared with a type those methods accept before I drop those casts.

Behaviour should stay the same. LookupException handling and the existing reporting through MesExceptionHandler are untouched. The main check is that the whole project compiles with no unchecked warnings. A small test could confirm that getService returns an instance of the requested interface.